On the register tab, clearing the phone number mid-countdown brings back the "get code" label, but the old countdown keeps running. Asking for a code again then starts from a stale count and ticks too fast. After the number is erased, a fresh request should count down from 60, one step per second.

In the phone-number text watcher, the empty branch hides the clear icon and the timer tip and shows tv_fragment_register_get_verifycode again. It does not touch the countdown runnable posted on mEmptyHandler or the fragment's count field. So after the number is erased and retyped, the old runnable is still queued and count still holds its partial value. Tapping "get code" again probably posts a second runnable alongside the first. The tip then ticks twice per second and starts from the leftover count instead of 60.

The cleanest fix is to stop the countdown where the label comes back. In the empty branch I'll call mEmptyHandler.removeCallbacks(runnable) and reset RegisterFragment.this.count to 0. The qualified name is needed because the watcher's onTextChanged already has its own int parameter named count. I should still check how the click handler seeds count, to confirm a reset to 0 leads to a clean 60 start. A test should type a number, request a code, wait a few seconds, erase and retype the number, and request again. It should then assert the tip reads 重新获取60s, and reads 重新获取59s one second later.